The chat domain is hard-coded as a literal suffix on user numbers across the app, and different screens use different literals: "@chat.example" in some, "@im.example" or "@im.chatserver.example" in others. A jid built on one screen can therefore fail to match a jid built or stored by another. Friend-request lookups, verify-friend broadcasts and the refresh check after sending a chat can then quietly miss. Every place that forms a jid from a user number should use the one configured chat domain. The domain should then be set in one place and stay consistent.

In the appointment diver details screen, the user number is joined to a fixed "@chat.example" in four places. One is when `TApplication.serviceUser` gets its jid before opening a chat. Another is the value passed to `setPassword` on the `ConfigBean`. The third is the key given to `LocalDataDao.getNewFriendTypeByJid`. The last is the `extra_to_jid` extra on the verifyfriend broadcast. Other screens build the same kind of jid with "@im.example" or "@im.chatserver.example". So a record saved under one suffix cannot be found under another, and a broadcast jid may not match what the chat service expects. Each screen picked its own literal, and nothing ties them together.

I want one accessor, `XmppConnectionManager.domain()`, and every site to build the jid as userNo + "@" + domain(). I could add a shared constant for the whole suffix. But the domain belongs with the connection code, and an accessor lets its value come from configuration instead of the source. The "@" stays at each call site, so domain() must return the bare domain with no leading "@". Otherwise every jid gets a doubled separator. The same change is needed in AddFriendsRunnable, DetailsBarPostActivity, FriendItemView, AppointmentDiverActivity, BarAppointmentFragment, ShopHomePageActivity and `MemberInfoBean.parse`, plus any other files that build jids this way. The comment above the lookup here should describe the key as the user number at the chat domain, not quote a literal.

One edge case still needs a look. If LocalDataDao already holds new-friend rows keyed with an old suffix that differs from domain(), lookups will now return empty and fall into the no-record branch. A test should check that the jid for a given user number equals userNo + "@" + domain(). It should also check that the lookup key and the verify-friend extra use that same string, and that `MemberInfoBean` produces the same jid for the same username.